The curvature screen hangs or crashes when the Bluetooth link misbehaves. If the device never answers the curvature or shading query, the read-back thread polls forever and the shading query is never sent. Pressing a button before the service binds, or after it disconnects, crashes the app. A reply that arrives before the "S" start message, for example after the screen is recreated, also crashes it, and so does a surface that is not ready yet. The screen never unbinds from the service. It should tolerate missing replies, early or late button presses and surface timing without crashing or leaking.

Today `init_controls` starts a thread that writes "P00FD" and then spins on `Curvature_done` with no bound. It only clears the flag after the wait and then does the same for "R00FD" and `Shading_done`. The flags are plain booleans set by the broadcast receiver on the main thread, so the polling thread has no language-level guarantee of ever seeing the change. If a reply is lost, the thread spins for the life of the process and the shading query is never sent. Clearing after the wait has its own problem: a reply left over from an earlier button press can leave the flag already true, so the next read-back passes without waiting for a fresh answer.

I'll make both flags `volatile` and clear each one just before its query is written. The waits become bounded loops that stop when the flag is set, when `BT_Svc.REPLY_TIMEOUT` ms have passed, or when `isDestroyed()` reports the activity is gone. A missing curvature reply then costs one timeout, and the shading query still goes out. I could use a latch or wait/notify instead, but the sibling screens (Vol_delay, BassEnhancement, Custom_Filters) are moving to this same bounded polling with the same timeout constant. Keeping all screens the same shape is worth more than a slightly cleaner primitive. Two "S" messages close together would start two threads that share the same done flags. To stop them interfering, a `Semaphore` with one permit is acquired at the top of the thread and released at the end. Because it is acquired inside the worker thread, the main thread never blocks on it.

Button presses go through `Send_command`, which dereferences `mBT_Svc` directly. That field is null until `onServiceConnected` runs and again after `onServiceDisconnected`. A null check there turns an early or late press into a silent no-op, which matches what the user can reasonably expect while the link is down. I'll update the comments near `bindService` and in `onServiceDisconnected` to say this.

On drawing, `updateCurve` assumes `initCurve` has already run from the "S" handler and set `mSurfaceHolder`. A reply that arrives with no "S" before it, as after the screen is recreated, hits a null holder. `lockCanvas` can also return null when the surface does not exist yet. So `initCurve` will reset `mSurfaceHolder` to null and return when it gets no canvas, which lets the next reply try again. `updateCurve` will call `initCurve` itself if the holder is null, return if it is still null, and return if its own `lockCanvas` gives null. Returning early skips `unlockCanvasAndPost`, which is correct, because there is nothing to post. One edge case is `number_of_tweeters` still being 0: then `vertical_step` is simply `chart_height` and the loops draw nothing, as the existing comment says.

The activity binds in `onCreate` but never unbinds, so it leaks the connection. `onDestroy` will call `unbindService(mConnection)` next to the receiver unregistration, before `super.onDestroy()`. Together with the `isDestroyed()` checks, a destroyed screen stops both receiving and polling.

Tests should cover these cases. A query with no reply lets the thread finish after the timeout and still sends the shading query. Destroying the activity mid-wait ends the thread promptly. Two back-to-back "S" messages produce strictly ordered query pairs rather than interleaved ones. `Send_command` before binding and after a disconnect neither throws nor writes. A reply delivered before any "S" message, or before the surface exists, does not crash, and it draws once the surface is available. After `onDestroy`, the service connection is released.